The tracking configuration cannot hold settings for ACPM, even though the app's remote configuration may now include an "acpm" block. That block is dropped when the JSON is parsed. Its settings should be read alongside the Mediametrie, Xiti, Amplitude and Batch blocks and be reachable from the tracking configuration, so ACPM audience measurement can be configured.

The Tracking class is built by Jackson through its annotated constructor. That constructor takes the "mediametrie", "xiti", "amplitude" and "batch" keys and stores each in a final field. Any key the constructor does not name is not kept, so an "acpm" block never reaches the app. The fix fits the existing pattern: add a public final acpm field, add a matching @JsonProperty("acpm") constructor parameter, and add a getAcpm() getter, as amplitude already has getAmplitude(). The constructor comment already says an absent key leaves its field null. ACPM follows the same rule, so callers must null-check getAcpm().

An Acpm model class is also needed. It probably sits next to Mediametrie and the others, with its own Jackson bindings. The constructor's arity changes, so any code or test that builds Tracking directly needs a look. The comment's "All four blocks" should become five. Tests should deserialize JSON both with and without "acpm" and check that getAcpm() returns the parsed object in the first case and null in the second.